When the find page header is reloaded with data that no longer has any banner entries, the banner is hidden but keeps running in the background. It should stop running once it is no longer shown, so it does not keep doing invisible work.

Right now loadData in FindItemHeaderView recomputes mHasBanner from the entity's banner list. When the list is empty or null, it only sets mBannerView to GONE. If the previous data had a banner, mBannerView was loaded and is probably auto-scrolling or running a timer. Hiding it does not stop that, so the work continues with nothing on screen. The fix is to remember the previous mHasBanner before overwriting it. Then, in the no-banner branch, I call mBannerView.onStop() only when a banner was showing before.

I gate it on the old value so that a first load with no banner, or repeated empty loads, never call onStop on a view that was never started. I still need to check that onStop is safe to call here and that a later loadData with banners restarts the banner. A test should cover going from banners to none (onStop called once), none to none (not called), and none back to banners (the banner shows and runs).